The cover images view crashes when a feed item has fewer than two pictures. The binding always reads the first and second entries of the pictures list. Posts with one picture, or with an empty list, should render, and any missing photo slot should be left without an image instead of throwing.

Right now CoverImagesBinding checks only that viewModelPicturesValue is non-null before calling get(0) and get(1) on it. Nothing checks its size first, so a list with zero or one entries throws an index-out-of-bounds exception during binding. The size is read on the next line, but only after both reads have already run. I'm switching both reads to getFromList, which returns null past the end. That fits what the binding already expects: there is a null check on viewModelPictures2 right after, so a missing picture probably just leaves that slot without a source. I prefer this to wrapping the reads in my own size check because it matches the safe list access that binding code usually uses.

One edge case still needs a look: the code that uses viewModelPictures2UrlInt2 further down should also handle null, and I'll confirm it does. A test should bind lists of zero, one and two pictures. The zero and one cases must not throw and should leave the missing slots empty. The two-picture case should render exactly as it does today.